The banner ad loader still depends on an older set of ad helpers for reading eCPM data, resolving the ad platform name and sending the show event. Other ad formats, such as the feed adapter, are moving to one shared set of helpers. This leaves banner click and impression reporting out of step with them, and likely to stop compiling once the old helpers go. Banner ads should read eCPM, normalize the platform name and report shows through the same shared helpers as the other formats. The reported data and saved stats must stay as they are today.

Right now, the click and show callbacks in `BannerAdLoader` get a `MediationAdEcpmInfo` through `AdEcpmHelper.getEcpmInfo` on the express ad. They turn the SDK name and custom SDK name into a platform string with `AdPlatformHelper.resolvePlatform`, and use `AdPlatformHelper.isEmpty` to decide whether to attach the platform and slot id to `reportData`. The show path ends in `reportShowEvent` and then `AdStatCache.saveStats`. The feed adapter now gets its eCPM through `AdEcpmHelper.getShowEcpm`. Device and channel helpers are collecting in `app.util.DeviceInfoHelper`. So the banner loader is the odd one out, still tied to `AdPlatformHelper` and to a per-format eCPM getter.

I'll point both callbacks at `getShowEcpm`. Platform resolution becomes `DeviceInfoHelper.normalizeChannel` and the emptiness check becomes `DeviceInfoHelper.isNullOrEmpty`. The import swaps from `AdPlatformHelper` to `DeviceInfoHelper`. The show event goes through `reportEventWithParams`, keeping the same arguments, including `requestId`. I could keep a thin wrapper around the old helper instead, but that would keep two ways of naming a platform in the code base. Pointing straight at the shared helper keeps banner and feed reporting consistent. I still need to check that `normalizeChannel` maps names exactly as `resolvePlatform` did and that `isNullOrEmpty` treats null and "" the same way `isEmpty` did. If they differ, the platform values sent to `reportPlatformClick` and `saveStats` would quietly change.

The edge cases stay where they are. When `ecpmInfo` is null, the click path skips `reportPlatformClick`. The show path leaves `platform` null and sets `requestId` to null, as the code already does in its else branch, and still calls `saveStats` with that null platform. When the normalized platform is empty, `reportData` must not get a platform or code id. I also need to confirm that `getShowEcpm` accepts the express ad type the loader passes, since the feed adapter calls it with a `TTFeedAd`. I also need to confirm that `reportEventWithParams` on `AdSessionTracker` takes the trailing request id argument the same way `reportShowEvent` did.

A test should pin down a few things. A click with eCPM info reports the normalized platform with the value 2. A click without eCPM info reports nothing. A show with a known SDK name fills platform and slot id on `reportData` and passes the request id through. A show with an empty or unknown platform leaves `reportData` alone but still records stats.